Our webshop Robolectric tests (delivery checkout, pickup checkout, cart, open shop) each get their waiting and UI-inspection helpers from the webshop test data class: polling until a condition holds, reading the current snackbar text and reading the latest dialog message. None of these helpers is webshop-specific, so other test suites can't reuse them without reaching into webshop fixtures, and the polling limits are hidden inside. We want these generic helpers in a shared test utility, with each test stating its own timeout and poll interval, while the webshop-specific fixtures stay where they are.

Today the checkout test for the delivery screen calls WebshopTestData.runUntil to wait for the first-name field, for the missing-info snackbar, for the webview start, and for the success dialog. It also reads the snackbar through WebshopTestData.snackbarText and the dialog through WebshopTestData.dialogMessage. None of these depends on shop data. They poll a boolean condition, look up a Snackbar, or read ShadowDialog state. They sit next to loadShop, startedBy, addToCart and idle in WebshopTestData.

The goal is to move those three helpers into a project-wide TestUtil class in the base test package, so that other suites can import them. I give runUntil explicit timeout and interval arguments. Every call site in these tests then passes 15000 and 200. The names suggest milliseconds, but I still need to check what units TestUtil.runUntil actually expects. With the limits at each call, a test that needs a longer or shorter wait can say so in place. I keep the boolean return value, because several assertions wrap runUntil in assertTrue. The payment-webview wait depends on this: it assigns into web[0] inside the lambda and also checks the low 16 bits of the request code. The calls that ignore the result, such as waiting for the snackbar before assertEquals, stay unwrapped. The assertEquals that follows still catches a timeout.

I am not moving idle, startedBy or loadShop. They are tied to the webshop fixtures, or at least not obviously generic, so those calls stay on WebshopTestData. The same substitution has to happen in PickupCheckoutTest, CartTest and OpenShopTest. Each of them gets the TestUtil import and the explicit 15000/200 arguments. I should also check whether anything else still calls the old WebshopTestData versions before I delete them, rather than leave duplicates that can drift apart.

A few edge cases. The condition lambdas have side effects, such as consuming getNextStartedActivityForResult, so the loop must evaluate the lambda once per poll and stop as soon as it returns true. Otherwise web[0] could end up holding a later intent. The snackbar and dialog readers must return null when nothing is showing, not throw, because the polling conditions compare against null or call equals on an expected string.

These tests are the check of the refactor itself. They should behave exactly as before: same assertions on the missing-info text, on the RQCtrlReusableWebview class name, on the success dialog and on the follow-up module start. If any of them starts timing out, or picks up the wrong started activity, that would show that the moved runUntil differs from the old one in how often it evaluates the condition or how it advances the looper.